The visibility check in FeedEntryView, which decides when to fire the feed show event, relies on an unclearly named helper, `m0.V`, from androidx.core.view. Readers cannot tell what the check does, and the call breaks easily when the library changes. The check should use the public, readable AndroidX API with the same behavior.

Today `checkVisibilityAndNotify` calls `trackShowAndRemoveListener` only when four conditions all hold. The first is `m0.V(this)`, and its meaning is unclear from the name. The other three are `isShown`, a true result from `getGlobalVisibleRect`, and `hasWindowFocus`. The comment next to the check says all four must pass, and it explains only the clipping and window-focus checks. The first condition is probably meant as an attached-to-window check. `ViewCompat.isAttachedToWindow` is the documented AndroidX call for that, so I'll import `ViewCompat` in place of `m0` and call it there. I'll leave the other three conditions and their order unchanged.

I could call `View.isAttachedToWindow()` directly, but whether the project's minimum API level allows that still needs a look. `ViewCompat` works either way, and it matches the AndroidX imports already in use, such as `GestureDetectorCompat`. I should check whether other files still use `m0` and switch them too. A test should confirm that the show event does not fire for a detached view and fires once the view is attached, shown, visible and focused.